The coroutine class names for background jobs say too little about what each job does. The one that stores an incoming SMS into the message database should have a name that says so. Right now readers have to open the class to learn its purpose, and call sites are harder to scan.

In SmsContentObserver, once a message row has been read and a message object built, the code launches a coroutine on AppUtils2.getBackgroundScope(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the class it uses is ProcessNewMessageCoroutine. "Process" is vague. The job takes the observer, messageId, message, threadId and callback, and from those arguments it looks like it inserts the message. So I'm renaming it to InsertMessageCoroutine. I'm doing the same kind of clarity rename in MessageActions.launch, where ThreadActionCoroutine becomes ResendMessageJob.

This is a pure rename. The constructor arguments, scope, context and start mode all stay the same. I'm not trying to fix the unclosed-cursor path noted in the else branch here. The class declaration itself has to be renamed, along with any other references to it. The build is the main check. A test could also confirm that a new SMS still ends up in the database and that the callback still fires.